The screen for working through a reading round has only partial test coverage. Nothing checks how an operator finds a customer account: picking it from the popup list, searching by meter serial, or jumping to a user code. Nothing checks the reading rules either: a photo is required, a value below the last reading is refused, a value above the expected maximum asks for confirmation, and some causes require a reading. Popup visibility is held in static state, which can carry over from one test to the next. These paths need tests that do not depend on each other.

The existing tests in this class open a round with openGiro and move between accounts, for example through the "continua giro" item, then check the header through utenza(). That is close to all they do. The list popup, the serial-number search, the go-to-position dialog, the mandatory-revisit and "non rilevati" filters, and the checks run when a new attempt is added are not covered at all. These are the paths operators use most, so I want two tests. One covers finding accounts. The other covers validating a reading.

For finding accounts, I open the list popup from the giro_listapopup menu item. Helper.isListaPopupVisible should become true. I take the window from the shadow application's latest popup. The header should read "Lista Utenze (4)", and clicking position 2 should land on user 1003. Then I reopen the popup and press back, and the flag should return to false. Next comes search. Both giro_searchbymat and giro_gotoposiz open the same dialog_cercamisuratore layout, so a small search(menuItem, text) helper can fill the edit text, press confirm and idle. "M1004" should land on 1004, "X9" should produce the "Utenza non trovata" toast, and "1002" by position should land on 1002. Last comes filtering. With no mandatory revisits, giro_ripassi shows its toast. After I record and save a reading, giro_dafare should set the title to "Filtro: Non rilevati", and the popup count should drop to 3.

For validation, adding an attempt with no photo should give the mandatory-photo toast. A reading of 110 should be refused as lower than the last reading. A reading of 250 should bring up the confirmation dialog about going over the expected maximum, and confirming it should leave one TentativoLettura. On that attempt I pin the value "250", a photo file name of the form code_date_time.png, and a dd-MM-yyyy HH:mm:ss timestamp. I match these with regexes and not exact values, because they depend on the clock. A second attempt with causale "05" and no reading should be accepted. Choosing spinner position 3 should fill the causale field with "12". With a photo but no reading, that cause should give the "Inserire una lettura o selezionare una diversa causale" toast.

The main trap is the static popup flags on Helper. The test checks isListaPopupVisible directly. If an earlier test leaves a list, search or prese popup open, that static flag stays true when the next test's app starts, and the assertions stop being about this test. The Harness already treats each test as a fresh process, resetting the Google-ID flag and clearing the LocalBroadcastManager and EventBus singletons. The clean fix is to add resets for all three popup flags there, next to the existing ones, and to reword that comment so it covers static state in general. Closing popups in an @After here would only protect this class.

I rely on the class's existing helpers, probably menu, click, addReading, takePhoto, confirm, tentativi and idle. They should be checked against the fixture data for round "acqua1": four accounts starting at 1001, meter M1004, a last reading between 110 and 250, a maximum below 250, and the causale order in the spinner. The new code needs imports for Dialog, PopupWindow and File.

What these tests pin down is behaviour an operator sees: the messages, the header count, the filter title, and the stored attempt's fields. Internal adapter details are left alone, so the tests should still hold if the screen is refactored.